This file in the imaging package, along with other files, still imports `Guid2`, `StringHelper`, `List`, `MemoryStream` and `Stream` from packages that the rest of the code no longer uses for these types. Its imports need to point at the current shared locations so it compiles against the same types as its neighbours.

Right now the file pulls `Guid2` and `StringHelper` from the globalization package. It pulls `List`, `MemoryStream` and `Stream` from the `c.a.e.system` tree. The related files are moving to one set of homes: `StringHelper` under `c.a.s.ms.System`, `List` under `presentation.Collections.Generic`, `Stream` under `c.a.ms.System.IO`, and `MemoryStream` under `c.a.i.system.io`. If this file keeps the old imports, its lists and streams are probably different types from what those files pass around, and calls across the boundary break. `Guid2` also needs a new home; I'm pointing it at the `pd.internal.imaging.internal.primitives` package.

I only touch import lines. `FileHelper`, `PathHelper`, `MathHelper` and `OutOfMemoryException` keep their current packages. The rest of the file still needs a look to confirm the new types offer the members it uses. A full compile of this file together with the other changed files is the check to run.